The treatment history screen no longer builds against the current app modules. The generated binding classes now sit in the app's databinding package, and the binding for this layout is called TreatmentHistoryBinding rather than FragmentTreatmentHistoryBinding. ApiResult has moved into the app's result package. The view-lifecycle binding helper is now exposed as viewLifecycle. The fragment needs to compile against these names again and keep working as before: the title shows "treatments" and the history list is observed with the view lifecycle owner.

Right now the fragment imports FragmentTreatmentHistoryBinding from a bare databinding package and ApiResult from resource. It also gets its lifecycle-scoped delegate from ViewLifecycleKt.viewBinding. Those references are stale. Nearby fragments are moving their bindings to app.databinding and ApiResult to app.result. AccountTreatmentsFragment now takes the delegate from ViewLifecycleKt.viewLifecycle, called with this. So the cause is renamed symbols, not broken behaviour. The fix is to point at the current names.

I'm keeping the existing structure. The ReadWriteProperty field is still assigned in the constructor, and setBinding and getBinding still go through binding2 with delegatedProperties[0]. I only swap the generic type to TreatmentHistoryBinding, bind the view with TreatmentHistoryBinding.bind(view) in onViewCreated, and call viewLifecycle instead of viewBinding.

One alternative is the base-class getViewBinding/setViewBinding pair that other fragments are moving to. I'm not taking it. This fragment extends NavVisibleFragment and owns its delegate, and I don't want to change when the binding is valid. It should stay tied to the view lifecycle, valid only between onViewCreated and view destruction.

Before relying on this, I still need to check a few things. TreatmentHistoryBinding should really be generated for R.layout.fragment_treatment_history, and it needs to expose titleView plus whatever the TabLayoutMediator wiring reads. viewLifecycle should return a ReadWriteProperty compatible with this field. The ApiResult cases in the observer should match the moved class. A test should pin down three things. The fragment inflates and binds without a class-cast error. The title reads the treatments string. After destroying and recreating the view, the observer still updates the new binding and not a stale one.